When the listen-together client starts up again after the app restarts, it does not pick up the session it saved. The guest has to rejoin the room by hand. A client started within the session lifetime should resume the saved room, username and role by itself.

The client already saves its session (token, room code, username, host flag, timestamp) in its dataStore. SessionRestorer reads those values back and reuses the session only when there is a token, a room code and an age under 600000 ms. Nothing on the client's start path appears to launch it, though. SessionRestorer also reads through DataStoreAccess.getDataStore(context) rather than the store the client was built with. So a client constructed with an injected store, as in the tests, would read the wrong preferences. I plan to launch SessionRestorer from the client's init, after watchNetwork. I'll also have it read every key, including the blocked usernames and the server URL migration check, from dalleZoManager.dataStore. The unused SessionManager.restore, and the doc line that mentions it, can probably go.

For the test, I'll wait until the guest's token has actually been written to its store. Then I'll disconnect the guest and wait for the host to see UserDisconnectedEvent. Next I build a fresh DalleZoClient over the same store. The test pins down that the new client becomes GUEST, keeps the room code and the username "Gus", and that the host receives UserReconnectedEvent.